In MiningTask, the section comments in the travel/arrival flow refer to a `travelState` variable, but the code branches on `ScriptState.walkStage`. The comments should name the field that is actually checked, so readers aren't sent looking for something that doesn't drive this logic.

The mining routine moves through three phases keyed on ScriptState.walkStage: 0 is travel toward currentArea, 1 is arrival where collectOreTiles runs and the player walks to the first tile, and the fallthrough (2) resumes runTimer and starts mining. Each phase has a banner comment, but all three say "travelState == N" while the conditions read ScriptState.walkStage. The numbers match the branches, so only the variable name in the comments is wrong.

I'll change the three banners to say walkStage and keep the values 0, 1 and 2, which already agree with the conditions. I'm not renaming the field to fit the comments, because walkStage is probably referenced elsewhere and a rename would touch more code for no behavioural gain. Nothing executable changes, so no test is needed. I should still search for other "travelState" mentions in comments so the wording stays consistent.